Several Android bridge classes carry dead local variables: debug strings that are built but never logged, access tokens that are fetched but never read, and a commit result that is never checked. They add noise and compiler warnings. Remove them without changing runtime behaviour.

In FacebookBridge, the login onSuccess callback pulls an AccessToken from loginResult and never touches it. The init path calls AccessToken.getCurrentAccessToken() into a local that nothing reads. logEvent and the indexed event sender each build an "info" string, one by concatenation and one with String.format, and then drop it. Each of these was probably meant for logging that no longer happens. The same pattern runs through UmengInit, ReferrerTracker and AdSourceUtils, where debug message strings are never passed to a logger. ReferrerTracker also stores editor.commit()'s result in an unread boolean. I'll delete the dead locals rather than wire them into Tool.log_v, because logging tokens, referrers or ad IDs would add output nobody asked for.

The edge case to watch is side effects. The getters have none that matter here, and String.format or concatenation only costs work. In ReferrerTracker I keep the editor.commit() call itself and drop only the assignment, so the write still happens. In AdSourceUtils, idfaRealMsg looks just as unused, so it still needs a look. A test should confirm that events are still sent and that the login listener still gets onLoginSuccess.